Loading a feed ad for a placement that isn't in the config fails early with INITIALIZE_FAILED, and the ad page is never asked. Such placements should be requested like any other, and should fail only with whatever error the page itself reports. The test's expectation for that case has to match.

Today FeedLoadTask.execute calls AdCache.getPlacementLatch(placementId) and awaits it without checking for null. For a placement missing from the config the latch is null, the await throws, and the task lands in onError with INITIALIZE_FAILED. The test currently pins exactly that. The InterruptedException catch only logs, so the null case is really the only way this step fails. I'll guard the await so that a missing latch means there is nothing to wait for and loading goes on. I'm not inventing a latch or using a separate error, because the page already answers unknown placements with an error.

The test then changes. "unknown" should now end in LOAD_ERROR, the same as "gone", which is in the config but was removed from AdServer.ADS. I'm moving the assertion after the "gone" case and updating its comment to say the page is asked all the same. The CAMPAIGN_NO_FILL case for "empty" stays as it is.